In VideoEditingActivity, the boolean field `processing` is misleadingly named. It does not mean the activity is processing. It is true only until the first slide's frame has been saved an extra time. Anyone reading `processImages()` can easily misread it as a busy flag. Please give the field a name that says what it tracks, with no change in behaviour.

`processImages()` sets `processing` to true before looping over `ListPhotoDragDropActivity.imagePaths`. Inside the loop, once the effect, theme and overlay have produced `currentFrame`, it checks the flag. If the flag is set, it saves the frame at index `j` and clears the flag. The comment above the check explains the result: slide 0 goes to index 0 and again to index 1, and each later slide j goes to j + 1, so five slides give six frames numbered 0 to 5. The flag therefore marks that the first frame is still waiting for its duplicate. The name `processing` suggests a busy state, which is not what it means.

I am renaming it to `firstFramePending` and changing the assignments, the check and the comment to match. I am not reworking the logic, for example into a `j == 0` test. That would be an actual change, and this task is only about naming. Before finishing, I still need to search the rest of the class for any other uses of `processing`, perhaps in `saveTask` or in state handling, so none is left dangling. No test should change: frame indices and counts must stay exactly as they are now.